When the system recreates the activity, for example on rotation or process restore, the TXT TOC rule import dialog does not come back correctly. The Fragment machinery cannot rebuild it, so the imported rule text is lost or the restore fails. The dialog needs to survive recreation and show the same rule text afterwards. Its close-the-activity-on-dismiss behaviour must also be kept. The existing test should check this in addition to the read-error toast path.

Right now ImportTxtTocRuleDialog takes the source text and finishOnDismiss as primary-constructor properties. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor, and this class has none, so restoration cannot rebuild it. Even with one, the source text and the flag would be gone, because they live only in fields. The usual Fragment approach fits best here: give the class a no-arg primary constructor, and keep a secondary constructor with the same signature that packs source and finishOnDismiss into arguments with bundleOf. Callers then stay unchanged. onCreateView reads the text from requireArguments(), and onDismiss reads the boolean the same way. The arguments bundle is saved and restored with the fragment, so this covers recreation without needing onSaveInstanceState or a ViewModel.

For the test, a plain setupActivity cannot recreate, so I switch to Robolectric.buildActivity(...).setup() and keep the controller. After the first import I assert the text, call controller.recreate(), and look the parent TxtTocRuleDialog up again by its "rules" tag, since the old instance is stale. Then I assert that the child import dialog shows the same JSON. A small importedText helper avoids repeating the cast chain. The missing-file case after this has to answer on controller.get(), the new activity, rather than the destroyed one. It still expects the "readTextError:" toast.